The robot screens extend RobotBaseVMActivity in inconsistent ways. Some pass the view model first and the binding second. Others pass no type parameters at all and cast an untyped view model and binding by hand. The data hook is still called initData2. We want a single form where every screen declares its binding and view-model types in the same order and overrides plain initData, so the types are checked instead of cast.

In this activity the base class is parameterised as RobotBaseVMActivity<RobotMapBarrierViewModel, ViewPagerBinding>, and the data hook is initData2. The other screens look the same or worse. Some, such as the cover and custom-clean-order screens, extend the raw RobotBaseVMActivity(). There, createBinding returns ViewBinding, createViewModel returns BaseUiViewModel, and the code casts viewModel or keeps private getters that cast _viewModel and _binding. The base class is changing to take the binding first and the view model second, and the hook is becoming initData. Every subclass therefore has to follow, or it will stop compiling.

Here the change is small. I swap the type arguments to <ViewPagerBinding, RobotMapBarrierViewModel> and rename the override to initData. I also update the pager-adapter KDoc, which says getItem and getCount only read viewModel after initData2 has run. inflateBinding and provideViewModel stay as they are. Their inferred return types already match the new parameters, so I do not need explicit casts.

I considered keeping initData2 as a deprecated alias. A clean rename makes the compiler flag every subclass I miss, so I prefer that. The other screens get the same treatment, with narrowed return types on createBinding and createViewModel. A test should check that the mapId and selectedIndex extras are still read before the pager asks for pages.